The chat messages screen no longer builds against the rest of the app. The chat view contract it implements has been replaced with a new one, in a different package, that uses different method names and also expects the screen to report errors. The chat layout's view IDs have been renamed. Chat injection now goes through a different injector, and the chat model's close-request and operator fields have new names. The messages screen should work as before against all of these: loading, empty state, sending, attachments, the close and vote states, and notifications.

Right now the messages fragment implements the old contract.MessagesView, with methods such as showEmptyMessages, showMessages, showShimmer, showChatLoading, showChat, hideTypingIndicator, markNotificationsRead and setSendMessageEnabled. It gets its view references through binding names such as recycler, btnSend, btnAttach, btnGallery, btnCamera, attachLayout, sendMessageLayout, appbar, avatar and layoutEmptyChat. It injects itself through ChatComponent, and it keeps its Rx subscriptions in a DisposableBag from a local reactive package. Each of those has moved or been renamed elsewhere in the project, so the fragment matches nothing on the other side.

The new chat.MessagesView declares renderEmpty, renderMessages, showLoading, showSendMessagesLoading, showChatInfo, showPaginationProgress, removeNotification, enableChat and clear. It also adds showError and showThrowError with SkipStrategy. I keep every method body the same and only rename the overrides to match. The two error methods are new obligations. BaseFragment probably already offers showErrorText and handleError, so I delegate to those rather than writing another error display path. That is worth a quick check in the base class. Because of SkipStrategy, errors are not replayed after the view reattaches. That is the presenter's choice and not something the fragment works around.

The layout renames are mechanical but broad. The list becomes messagesList. The shimmer child becomes shimmerView. The send progress becomes progressBar. The attachment panel becomes headerLayout. The input row becomes footerLayout. The toolbar host becomes composeView. The avatar becomes imageView. The empty-state include becomes emptyChatLayout, with containerLayout, actionButton and messageText inside it. The four buttons are now firstImageButton through fourthImageButton. I map these by what each one does: attach toggles headerLayout, camera calls dispatchTakePicture, gallery fires ACTION_GET_CONTENT with request code 101, and send calls presenter.sendMessage. The generic names make it easy to swap two buttons, so I check the text watcher and clear() carefully. Attach shows when the input is empty and send shows when it is not, and both must refer to the same pair everywhere. The insetter targets move too: footerLayout keeps the ime padding and composeView keeps the status-bar padding.

On the model side, Chat.isCloseRequest becomes closeRequest, and config.title and config.avatar become operatorName and operatorAvatar. The branch order stays the same: close request first, then closed with vote, and contentLayout is hidden when the chat is closed. For injection, component(ChatInjector::class.java).injectMessages(this) replaces the old inject call, still made before super.onCreate so that the presenter's dependencies exist when Moxy provides it.

For disposables I switch to RxJava 3's CompositeDisposable instead of keeping a custom bag. It already has isDisposed and add, so the guard that recreates it in onViewCreated when it is null or disposed keeps working unchanged. The lifecycle code that disposes it in onStop or onDestroyView still needs a look to confirm it calls a method CompositeDisposable actually has.

A test should pin down the observable behaviour through the new contract. renderMessages with an empty list hides messagesList. With a non-empty list and scrollToStart set, it posts a scroll to position 0. showLoading(true) starts the shimmer and hides the list, and showLoading(false) does the reverse. showSendMessagesLoading(true) hides the send button, the attach button and the attachment panel. enableChat(true) hides the empty state and shows the footer. showChatInfo on a closed chat hides contentLayout. A check that typing toggles the attach and send buttons would catch any mix-up among the renamed buttons.